The TV player fragment still holds and passes its per-screen view-model holder using the old `PlayerViewModels` type, which no longer matches the holder the player screen expects. It should use the current container type so the fragment compiles and stays consistent.

TvPlayerFragment keeps a plain field, `playerViewModels`, built from `PlayerViewModels()`. The comment says it lives as long as the fragment object rather than in a ViewModelStore. It hands that same object to the `PlayerScreen` composable through its `viewModels` parameter. The import of `unnamed.PlayerViewModels` is what ties the fragment to the old type. The holder appears to be `PlayerScreenViewModelsContainer` now, so I swap both the field initializer and the parameter type to it and drop the stale import. I am not adding a new import, so that type is probably resolved from the same package as this fragment, and I need to confirm that.

I keep the lifetime choice as it is: a fragment field, not a ViewModelStore entry, because the comment states that intent. Inside `PlayerScreen`, every use of `viewModels` has to fit the container's members. Any other callers of `PlayerScreen` would also need the new type, and I still need to check for them. The main check is that the fragment builds and the screen gets one container instance per fragment.